The capsule row still takes its open callback as an `ActionCallback` and relies on helper classes from the short-named `i1`, `j1`, `k1` and `v0` packages for null checks, clamping and error wrapping. The other island views and helpers are moving to the standard Kotlin runtime types. A caller that holds an ordinary `Function0<Unit>` cannot pass it to `bind` or `setOnOpen` without adapting it. I want the row to accept and return a `Function0<Unit>` like its neighbours, and to use the standard runtime throughout. Its visible behaviour must not change: the icon-hiding fallback and the progress clamping stay as they are.

Today `NavCapsuleRow.bind` loads the package icon inside a try block. It wraps the drawable with `ResultBox.box` and turns any `Throwable` into `ResultFailure.of(th)`. It then treats `ResultBox.isFailure` as "no drawable". A `UnitValue` sentinel records whether the icon was set, and if not, the icon view goes to visibility 8. `setPct` scales the fill with `IntClamp.clamp(pct, 0, 100) / 100f`. The callback field, the getter, the setter and the `bind` parameter are all typed `ActionCallback`. Where these short-named packages come from is unclear. The problem is that they sit apart from the standard runtime types that the sibling classes now use.

The need is consistency at the boundary. `DownloadCapsuleRow`, `IslandTouchRegion` and `LiveReserve` are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt` and `kotlin.Result`/`ResultKt`. `LiveReserve` keeps its listeners as `Function0<Unit>`. If this row alone keeps `ActionCallback`, the callers that wire rows together need a separate callback type for each view. So the field, `bind`, `getOnOpen` and `setOnOpen` all become `Function0<Unit>`.

For the icon lookup, I could collapse it into a plain try/catch that leaves the drawable null. I'd rather follow the shape `DownloadCapsuleRow` and `IslandTouchRegion` are adopting. The success path holds the raw value, the catch stores `ResultKt.createFailure(th)`, and the check becomes `instanceof Result.Failure`. That keeps the three lookups recognisably the same, and the outcome is unchanged: a failure yields null and hides the icon. The `Unit.INSTANCE` sentinel stays, so the hide-when-missing branch reads exactly as before. Clamping moves to `RangesKt.coerceIn(pct, 0, 100)`, which I expect to give the same bounds as the old clamp.

Edge cases to keep in mind:
- An unknown package must still hide the icon rather than throw.
- `onOpen` may be null, and `bind` deliberately doesn't null-check it, unlike `pkg`, `line1` and `line2`.
- `pct` above 100 must scale to 1.0 and below 0 to 0, so a stray value never overdraws the track.

Outside this file, every caller that builds an `ActionCallback` for `bind` or `setOnOpen`, or reads `getOnOpen()`, has to switch to `Function0<Unit>`. Whatever invokes the callback probably calls `invoke()` and needs a look.

A test should cover these cases:
- `bind` with a nonexistent package leaves the icon at visibility 8.
- `bind` with the app's own package shows the icon.
- A shown bar scales to 0.4 for 40, clamps to 1.0 for 150 and to 0 for −5.
- A `Function0<Unit>` passed to `bind` or `setOnOpen` comes back unchanged from `getOnOpen`.
- A null callback is accepted.